A configured response in the NanoHTTPD test server cannot be served more than once. If a path is hit a second time, a response whose body came from file() or a stream comes back empty or broken. A Content-Type set through contentType() is also lost after the first response, so later responses fall back to the plain-text default. Tests that call the same path repeatedly, or whose code under test retries, then fail in confusing ways. Every build of a configured response should return the same body and the same content type.

Today ConfiguredResponse keeps the InputStream handed to setContent and hands that same stream to each NanoHTTPD.Response it builds. Once the first response has been written, the stream is used up, so any later response gets whatever is left of it, which is probably nothing. getMimeType has a similar problem. It removes "content-type" from m_headers so that the value travels as the mime type and not as a header. The comment already admits that later builds then fall back to "text/plain;charset=UTF-8". Both bugs come from build() changing the state it is meant to reuse.

My fix is to read the stream fully once, in setContent, and keep the bytes. I use try-with-resources so the stream gets closed. An IOException at that point is a setup failure, so I rethrow it as IllegalStateException. createContentStream then wraps the stored bytes in a fresh ByteArrayInputStream on every build. Keeping the stream and trying mark/reset on it would depend on what kind of stream the caller passed in, so I don't do that. For the header, getMimeType switches to a plain get. build() copies m_headers into a new case-insensitive TreeMap, removes "content-type" from the copy, and passes the copy to addHeader, so the stored headers never change. The existing rules stay as they are: a file body wins over string content, an empty string gives a null body, and only the first Content-Type value is used. I still need to check that the imports cover ByteArrayInputStream and IOException. One cost is that large files now stay in memory, which should be acceptable for test fixtures.

For the test, the "/absolute" path should set contentType("text/xml") together with file(), and be requested twice. The second body must equal the first, and the second response must carry exactly one content-type header, "text/xml". That pins down both the replayed body and the header that is no longer removed from m_headers.